The contraction frequency is wrong whenever the user takes time picking an intensity. A saved contraction is dated to the moment the intensity dialog is confirmed, not to the contraction itself, so the interval to the next contraction shrinks by however long the choice took. The interval should count from the contraction's own timing, however long the dialog stays open.

In onValidateIntencity the new Contraction is built with System.currentTimeMillis(), so the stored date is the confirmation time. The next contraction's frequency is measured against that stored date, which makes it depend on how long the user lingers on the intensity dialog. The comment in the next step says mTimeStarted holds the stop time from onClickStop onward. I should check that in onClickStop, because the fix relies on it. If it holds, passing mTimeStarted is the direct fix and needs no new timestamp field. The alternative is to record a separate time when the dialog opens, but that duplicates state the activity already keeps. I also want to confirm that nothing resets mTimeStarted between stop and validation, for example on a focus change.

The existing test should pin this down. It needs a deliberate two-second pause before btn_validate is clicked. Then the next contraction starts half a second after confirmation, runs 1.1 s, and is validated. The first cell's text_frequency should read "3 Sek" instead of "1 Sek", and the test comment should say 1.1 + 2 + 0.5 s from start to start.